The four-column "4x2" bookstore section still depends on a tab adapter, a grid spacing decoration and a density helper from bare top-level packages outside the app's com.solbeno.goodnovel tree, so it probably does not build alongside the other store sections. It should use the store's own adapter and item decoration, keep 4dp horizontal and vertical gaps, and start empty until section data arrives. That way the section builds and behaves like its siblings.

Today `Algorithm4X2Component` builds a `TabAdapter` with a mode argument of 0, then sets its `context` and `items` fields by hand. It also adds a `GridSpaceDecoration` with 4dp and 4dp gaps, both converted through `DimensionPixelUtil.dip2px`, plus a trailing 0. Those classes come from the `storeadapter`, `decoration` and `utils` packages, which sit outside the app's package tree. The sibling sections (the 3x1, new 3x1 and continue components) are moving to dedicated adapters under `adapter.storeAdapter` and decorations under `view.itemdecoration`, so this one should follow.

I'll switch to an `Algorithm4X2ComponentAdapter` that takes the context in its constructor. I'll also use `StoreHotItemDecoration` with the same two 4dp spacings and drop the unexplained trailing 0. I could keep a shared adapter driven by an integer mode, but what 0 or 1 means there is unclear, and the other components are already getting one adapter per layout. A dedicated adapter that owns its context and its empty list removes the field pokes that were easy to forget. I'll drop the `utils.DensityUtils` import because the spacing already goes through `DimensionPixelUtil`.

The public `adapter` field changes type. Whatever fills this component with section data probably writes to that field, so those callers need a look and must move to the new adapter's API. The adapter has to start with a non-null empty list, so a layout pass before data arrives shows nothing rather than failing. A test should check that after construction the recycler view has an `Algorithm4X2ComponentAdapter` with zero items and one item decoration. A test should also check that spacing is 4dp both ways.